The service view contract that both service fragments implement no longer declares the web-view-opening and record-permission callbacks in their current form. Both fragments need to satisfy the updated contract again, so they compile, while keeping exactly the same web view launch and microphone-permission behaviour.

Right now TabUITemplateFragment and ServiceFragment both override openWebView(bundle) and checkRecordPermission() from ExtendedServiceView. openWebView starts TPSWebViewActivity with the bundle as extras and applies the fade transition. checkRecordPermission calls presenter.onVoipClicked() when RECORD_AUDIO is granted and otherwise goes down the request path. The contract now probably expects restoreState(Bundle) and finishActivity() instead, so both overrides stop compiling.

I could rename the existing methods, but that would keep their bodies and break any direct callers of checkRecordPermission or openWebView, such as the permission callback. That still needs a look. So I'll drop the override modifiers, keep both as ordinary public functions, and add one-line overrides that delegate: restoreState goes to openWebView and finishActivity goes to checkRecordPermission. It's unclear why the contract uses those names for this behaviour, so I should check the presenter's call sites to make sure they expect a web view launch and a permission check. Both fragments get the identical treatment.

A test should pin down that restoreState with a bundle starts TPSWebViewActivity carrying those extras. It should also check that finishActivity calls onVoipClicked when permission is granted and takes the request path when it is not.